Going online, going offline and logging out do not share one path to the server for the shift. Confirming the "go offline" or "log out" dialog runs one chain of jobs, and going online launches a different job. Opening and closing a shift can therefore drift apart in how they report errors and how they clear the busy and toggling state. I want one routine that opens or closes the shift, and every entry point should reach it. The two confirmation dialogs and the direct go-online action should keep looking and behaving as they do now for the courier.

In `OrderActionRunner`, case 2 shows the logout confirmation. Case 3 either shows the "go offline" confirmation or goes online directly. Both dialogs carry a `ConfirmAction` built with the view model and an index, 0 for logout and 1 for offline. The direct go-online branch first sets `setShiftToggling(true)`. It then launches a `ShiftToggleJob(shiftViewModel, true, null)` on the view model's scope through `v_2.o(..., 3)`. On the closing side, `ShiftToggleJob` has a branch that sets busy and launches `ShiftUpdateJob(vm, false, null)`. So the `true`/`false` open and close request is probably split between `ShiftToggleJob` and `ShiftUpdateJob`. `ConfirmAction` sits in front of the dialogs. The same job name seems to act as a dialog confirmation in one place and as the network call in another, which makes it hard to follow.

What I want is for `ShiftConnectionSync` to be the single thing that performs the shift request. It already takes the session and an `autoStart` flag, where true means open and false means close. It becomes the coroutine block that both paths launch. The dialogs then carry `ShiftToggleJob`, with the same view model, `null` and index 0 or 1, in place of `ConfirmAction`. On confirm, `ShiftToggleJob` sets busy and launches `ShiftConnectionSync(vm, false, null)`. The direct go-online branch launches `ShiftConnectionSync(shiftViewModel, true, null)`.

The other obvious option is to keep `ShiftUpdateJob` and route the online branch through it too. That keeps two wrappers around one request. Instead, `ShiftConnectionSync` becomes a `suspend (CoroutineScope) -> Unit`. It gains a secondary constructor that takes and ignores a third continuation-style argument, so it fits the existing `v_2.o(scope, null, block, 3)` launch call unchanged. Its `invoke(CoroutineScope)` forwards to the existing `invoke()`, so the request body and its `SyncException` handling stay as they are.

Ordering has to stay as it is. The toggling flag is still set before the launch, so a second tap on the go-online path fails the check and does not start a second request. On the confirm path, busy is still set before the close request is launched. The dialog text and button labels stay the same, and the comment in case 2 should name `ShiftToggleJob` as the thing that carries the state change. I still need to check whether `ConfirmAction` and `ShiftUpdateJob` have other callers before I drop them, and whether `ShiftToggleJob`'s index 0 and 1 branches still map to logout and offline correctly.

A test should check four things. Confirming the offline dialog ends in one close request with `autoStart` false, and busy is set before it starts. The direct online action sets toggling first and then issues one open request with `autoStart` true. A second tap while toggling issues no further request. The logout dialog still carries an action built with index 0.